Tests that tap a single view call a click helper from whatever test utility happens to be nearby. Some use the one for list tests (news), and others use the one for resume tests. A screen test that only presses a button should not depend on list or resume helpers. Tap-a-view should come from one shared place, so that tests read the same way and do not pull in unrelated helpers.

ProductTest presses fl_chat_send with Lists.click, even though Lists is the news-list helper. Other tests have the same habit: NewsInfoActivityTest, SignTrainTest, InfoListsTest and TrainTest use Lists.click, and the resume tests use Resumes.click. A plain view click is not a list or resume concern, so I am moving those call sites to one helper in the base package, Accounts.click, next to AppTest. Copying the click into each utility class would leave the same duplication. Whether Accounts already has a click that matches the current behaviour, and whether Lists and Resumes keep theirs, still needs a look.

ProductTest still imports Lists, probably for its other list calls, so I only add the Accounts import. The tests should keep checking the same things after a tap: the started intent carries store_id "s2", and sign-up finishes and writes to the store. That way the swap shows that Accounts.click fires listeners the same way the old helpers did.